A checkable oil card row crashes as soon as it is ticked when it is created on its own rather than through the adapter. Its title text and card image are never picked up from the inflated layout, so nothing gets highlighted. Rows should work and show their selected state however they are built.

Right now initView inflates item_oil_card_sell into the view but never assigns tvName or ivSelected. setChecked calls setSelected on both fields, so it relies on some outside code setting them first. A CheckableView constructed directly, then clicked, hits a null field. The old comment even admits the fields are never set in this class. Also, ivSelected is typed as TextView, but the layout's card element at R.id.iv_card is probably an image, so a cast there would fail anyway.

I'll look up both views right after inflating: tv_expain as the TextView and iv_card as an ImageView, changing the field type and import to match. Binding in initView, rather than leaving it to callers, means every constructor path works. setTitle presumably writes to tvName, so it benefits too, though I still need to check it. A test should build a CheckableView directly, set a title, click it, and assert that isChecked is true and that iv_card is selected. It should also check that the adapter still binds tv_expain.